When a user opens an audio file from a media library album, the player screen opens with the right file, but the Play/Pause control can't be trusted right away. The audio should start playing as soon as the player opens. Tapping Pause straight away should pause it, and the button should then show the Play icon. Today the user may tap Pause and see nothing happen, and that makes the player feel broken.

The existing test for the chosen album stops once it confirms that OpenMediaActivity opens and that its OnLinePath ends with the album's mp3 path. It never touches playback. So nothing checks that the audio starts on open, or that btnPlayPause works the moment the screen appears. The likely cause is that the player starts preparing asynchronously and only wires up or enables the toggle later, after preparation. An immediate tap then does nothing, or the icon state runs ahead of the real player state. The fix has to land in the player activity, which still needs a look. It should begin playback as it opens, and it should handle a tap that comes before or just after prepare, so that pausing works and the drawable switches to ic_play.

For the test, Robolectric's MediaPlayer has no real media. I register a ShadowMediaPlayer media info provider that gives every source a 60_000 ms duration with no preparation delay, so prepare and start can complete. Then I tap btnPlayPause once through AppHost.tap and check the ImageView's drawable through shadowOf(...).getCreatedFromResId(). That tests what the user actually sees, the Play icon after a pause. Reading private player fields would not. The provider should be set before sign-in, because the player is created during the tap sequence.